In the image viewer, images whose file names contain a space (for example "night raid.jpg") cannot be saved. The save menu also does nothing at all for images that are not PNG. Tapping the favourite button makes the viewer window disappear. "Set as wallpaper" should let the receiving app read the image. Saving, favouriting and setting as wallpaper should work for every image, whatever its name or type.

In the download task, the existing-file branch reuses `fileUrl` to open a connection. That URL is built from the raw upload path, so a name with a space produces a request the server probably rejects. I rebuild it right before `openConnection` from `urls[0]`, with spaces replaced by "%20". The same encoding is needed in the older `ActivitySlideImage` download paths and in `ImageUtils.getBitmapFromUrl`, so the wallpaper bitmap fetch works too. Full URL encoding is an option, but the path also contains slashes and a doubled "//", and encoding those would break it. Replacing only spaces is narrower and covers the names we actually have.

The `menu_save` case only started a `DownloadImageTask` when the name ended in ".png", so JPEG images were silently skipped. I drop that guard. `menu_fav` calls `setVisible(false)`, which hides the whole window; that call goes in both viewers. The `ACTION_ATTACH_DATA` intent gets `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target can read the content URI. Tests should favourite, save and set a spaced JPEG, then check the window is still visible, the saved bytes match the upload, and the flag is set.